The request classes in app.leads type their error listener as the opaque b2.p_2, and MultipartRequest handles failures through the equally unclear b2.v_2 and b2.l_2. This makes the constructors hard to read and to call. Callers should see and pass Volley's standard Response.ErrorListener, with the usual error types.

Right now ImageUploadRequest takes a b2.p_2 errorListener and hands it straight to the MultipartRequest super constructor. SubmitRequest, FormRequest and the other c2.h_2 subclasses take the same parameter. What b2.p_2 stands for is unclear from its name, even though MultipartRequest calls c on it with the error. Inside MultipartRequest, failures are built as b2.l_2 and delivered through b(b2.v_2). I want the Volley types spelled out: Response.ErrorListener, ParseError, VolleyError, and deliverError with onErrorResponse. A local alias or wrapper would keep the unclear names in place, so I am not going that way.

The parameter type has to change in every request constructor at the same time. ImageUploadRequest needs the import plus the new constructor signature. MultipartRequest's field, constructor, parse-error creation and deliverError override change with it. c2.h_2's constructor and the call sites probably need a look so they accept the new type. A compile of all request classes, plus a test that a parse failure reaches the listener as a ParseError, should pin this down.